The search article list has two display glitches. When new results arrive, the adapter's backing list changes immediately, but the view is only told to refresh later on the main thread, so the list and what is drawn can briefly disagree. Also, articles without author info can show a level badge left over from whatever row was recycled. Both should render correctly.

Right now `setItems` clears `items` and adds the new details on the calling thread, then posts `notifyDataSetChanged` to the main thread. Between those two moments the ListView can call `getCount` or `getView` against a list whose contents have changed with no notification, which is the known out-of-sync window. The caller's list could also be modified after the call. I'll take a defensive copy of `details` right away, then do the clear, the addAll and the notify together inside the posted Runnable. That way the data and the view change at the same moment on the main thread. The alternative of notifying synchronously would not help if the caller is on a background thread. The javadoc needs to describe the new behaviour.

In `getView`, when `user` is null we set the default avatar but never touch `holder.level`, so a recycled holder keeps the previous author's badge. Clearing it with `setImageDrawable(null)` fixes that. A test should check that a recycled row with no author ends up with no level drawable. It should also check that items are applied only when the posted runnable runs.